Several UI test classes each carry their own private copy of the same Swing helpers: a recursive walk that gathers every component in a container, a typed variant of that walk, a finder for a button by its text, and a collector for menu items in nested menus. These copies drift apart. One button finder returns only JButton, and another accepts any AbstractButton. Every fix has to be made in several places. The tests should share one set of these helpers, keep the behaviour they already rely on, and drop the duplicates.

HelpMenuTest has a private `all(Container)` that recurses through `getComponents()` and returns every descendant as a flat list of Component. UserIfTest has the same method word for word. ToolConfigManagerTest and ObjectMenuTest each keep a typed `find(Container, Class<T>)` that does the same walk but keeps only instances of the type. ObjectMenuTest and ViewMenuTest have their own `collect` and `button` helpers. BuilderUser is already the shared test helper class the tests import `waitFor` from, so the shared versions belong there.

I am moving the typed `find` into BuilderUser as a public static method, and I am not keeping `all` as a second name. `find(c, Component.class)` gives the same list in the same depth-first order, because every child passes `Component.class.isInstance`. In HelpMenuTest that covers the about dialog's content pane and `ViewMenu.theLog`. The existing predicate-based `find` in BuilderUser takes a `Predicate` rather than a `Class`, so the two overloads should not clash. Still, I need to check that calls passing a lambda still resolve to the predicate version.

BuilderUser's `button` currently takes a Window and casts to JButton. I am widening it to take a Container and return AbstractButton, which matches what ViewMenuTest relied on. Any existing caller that assigns the result to a JButton will need a look. With the helpers gone, HelpMenuTest no longer needs the `Container`, `ArrayList` and `List` imports, and the other test files can drop their duplicates too. Since this only changes test support code, the existing tests serve as the check. The about-dialog logo and version assertions, the details-button click, and the log text lookup should behave as before.